The care landing test expects things the app no longer produces. It waits for the profile selector to show the name "Keluarga Hadi", and it expects the favourite FAQ to be titled "How do I top up?". The FAQ content is now served in Indonesian, and the home menu is driven by the profile the API returns, not by a displayed profile name. The test should describe the care tab as it works now: a stored session signs in with that session's token, and then the favourite FAQ and the care menu for the profile's type appear.

Right now the test stores a HOMEFIBER session and opens CareLandingPage. It then waits until four things hold: the ProfileSelector name equals "Keluarga Hadi", the FAQ group has one child, the menu has an adapter, and the menu has three children. After that it checks only that FRUserModified.getCurrentUser() is non-null, and it compares the FAQ title against an English string. The FAQ fixtures are now Indonesian; the FAQ search test changes the same way, searching "paket" and expecting Indonesian content. So the English title assertion fails. The profile-name wait also ties the test to a display detail. What actually matters is that the menu follows the subscription type the API returns.

I will remove the ProfileSelector lookup and the wait on its name. The wait condition becomes one FAQ child with a non-empty title, plus three menu children. The non-empty title check matters because the row can exist before its title is bound, and without it the assertion could race. The adapter-null check is no longer needed, since a child count of three implies an adapter. I will add a comment saying that the home menu (call centre, e-mail, social media) follows the profile.

The non-null user check is weak: any leftover sign-in would pass it. I want to prove that the stored session was the one used to sign in. So CareSession.storeSession should return the token that server.state().issueToken issued. The test can then assert that the current user's access token value equals it. That means changing the helper in the shared session file from void to String, and other callers probably just ignore the return value.

What the test should pin down: the sign-in uses exactly the stored token, the favourite FAQ title is "Bagaimana cara isi pulsa?", the home menu has three entries, and tapping the first one still starts the dial intent. I will drop the now-unused imports for ProfileSelector and assertNotNull, and update the class doc to match.